Cookies the server sets are sometimes never stored by the client, so later requests go out without them (the visitor cookie, for example). Whatever case the server uses for the Set-Cookie header name, those cookies should be persisted and sent back, as the server expects.

Right now `ApiClient` looks up cookies with `connection.getHeaderFields().get("Set-Cookie")`. That is an exact-key map lookup. If the connection reports the header under another case, such as `set-cookie`, the lookup returns null and every cookie in that response is silently dropped. HTTP header names are case-insensitive, so the client has to match them that way. I could use `getHeaderField`, which is probably case-insensitive, but it returns only one value, and a response can carry several Set-Cookie headers. So I will walk the header map's entries and compare each key with `equalsIgnoreCase`. The entry with a null key (the status line) simply fails that comparison, and each value is still parsed with `HttpCookie.parse`, as before.

The SDK test has been hiding this by putting a `visitor` cookie into `PersistentCookieStore` by hand. I will drop that seeding and instead assert that the last request the fake server recorded carried `visitor=v1`. That proves the cookie went from the response, into the store, and back out. I still need to check how the fake server issues that cookie. The removed cookie had a max age set, so if later steps rely on it lasting across processes, the server's cookie needs an expiry too.